When a user moves to the next onboarding page, for example by tapping Continue, a screen reader should announce the new page position, such as "page 2 of 4". Today the announcement does not reliably reach TalkBack, so blind users don't learn that the page changed. The announcement should be a proper announcement coming from our app.

The helper announceForAccessibility builds an AccessibilityEvent by hand. It sets the class name and adds the message text, but it never sets an event type. It also assigns event.packageName to itself, which leaves the package empty. An event with no type and no package is probably dropped or ignored by accessibility services, so the onboarding page change is never spoken. The fix is to set eventType to TYPE_ANNOUNCEMENT and take packageName from the context that is passed in. I'm keeping the hand-built event rather than switching to a View-based announce call, because this helper gets only a Context and not a view. The path that calls the helper from the onboarding pager probably needs no change.

For the test in OnboardingTest, I enable the shadow AccessibilityManager, tap Continue, and wait for the coupons page. The test then finds the event whose joined text equals the formatted accessibility_onboarding_selected_page string for "2" of "4". It pins down that this event has type TYPE_ANNOUNCEMENT and carries the app's package name. The wait uses host.until, since the event may be sent after recomposition.